Playlist records are built from several overlapping model classes: UserPlaylistBean in some places, PlaylistRecordBean in others, all with the same uid, playlistType, cover and playlist_id fields. Creating a user playlist from this activity should use the one shared playlist model so every code path stores playlists the same way.

Right now PlaylistCreateRunnable imports UserPlaylistBean and, inside run(), builds one as `album`, setting uid from callback.userId, playlistType to 1 and cover from the activity's coverUrl before passing it on, probably through SyncHelper. The same shape of record is built elsewhere as UserPlaylistBean (PlaylistCreateTask, PlaylistCreatedTask, the song-count refresh in PlaylistSyncPresenter) or as PlaylistRecordBean (SavePlaylistTask, SongListActivity). I am moving all of these onto a single PlaylistBean, so this file just swaps the import and the constructed type. The field assignments stay as they are, since the fields are shared.

Anything that receives `album` after construction has to take PlaylistBean now. That means the SyncHelper or DAO signatures probably change too, and I still need to check them. A test should create a playlist with an empty title and confirm the stored record has the user id, a type of 1, the cover and an empty title.